The comments dialog's layout, fragment_comments_dialog_layout, is meant to be used through data binding. Today the app's data binding mapper does not know about it. Inflating or binding it through the data binding utilities therefore gets no binding back, so the dialog cannot reach its title, content, confirm and cancel text views. The layout should be registered like every other bound layout, so that inflating or binding it returns a working binding with those four views filled in.

Right now the mapper's view lookup works in two steps. It turns the resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that constant and checks the view's tag before it builds the matching BindingImpl. For a layout id it does not know, the lookup finds no entry and the method returns null. The reverse path, from a tag string to a layout id, goes through the sKeys table, and that table has no entry for this layout either. So both directions are missing the layout, and I need to fill in both.

I'll follow the existing pattern exactly rather than invent anything. That means a new internal constant, a lookup entry pairing R.layout.fragment_comments_dialog_layout with it, a switch case, and an sKeys entry. The switch case accepts the tag "layout/fragment_comments_dialog_layout_0" and builds FragmentCommentsDialogLayoutBindingImpl. Any other tag throws IllegalArgumentException, the same way the neighbouring cases do. The last constant in the file is 200, and I'm using 250. The value only has to be unique, but I still need to check that nothing else in the table already uses 250. The SparseIntArray is created with a capacity of 200, but that is only an initial size and it grows as needed, so one more entry is fine.

Other things need a look too. The layout XML has to use a layout root whose tag comes out as "_0". It also needs the ids tvTitle, tvContent, tvConfirm and tvCancel, because the Impl maps exactly those. The binding declares no variables, so nothing in BR should need to change. A test should check that inflating the layout through DataBindingUtil returns the Impl with all four TextViews non-null. It should check that the tag-to-layout lookup returns the new layout id. It should also check that a view with the wrong tag makes the mapper throw instead of quietly returning null.